Kotlin callers still get the shared error handler through a Java-style static getter, `HandlerErrorResponse.getHandlerError()`. Across the networking code they should read it as a plain property, `HandlerErrorResponse.handlerError`, the idiomatic Kotlin form. Errors must still reach the same handler, with the same `ErrorResponse` payloads.

Here in TmxRetryPolicy, three places go through `getHandlerError()`. One is when reading `request.headers` throws `AuthFailureError`. One is the auth-failure branch for `RequestTag.LOAD_INVITES`. The last is when a parsed error carries code 32.0 or 33.0. TmxDetailsRetryPolicy and TermsOfUseApi use the same getter. `HandlerErrorResponse` is probably being made a Kotlin object or given a companion property, so the accessor becomes `handlerError`. I could add `@JvmStatic` or keep a getter shim so old call sites still compile. But that leaves two spellings in use, so I'll switch every call site to the property instead. I'll also check any remaining Java callers, which would then need `getHandlerError()` generated for them.

Only the access path changes. Each `ErrorResponse` keeps the same arguments. The early `return` after code 32/33 stays. So does the invites branch reading `error.networkResponse`, which may be null for an `AuthFailureError`; I'm not changing that here. A test should confirm that each of these paths still delivers the expected `ErrorResponse` to the shared handler instance.